The request-submission controller sends users to an error dialog in several places: deferred mode without a request id, only one of the two program arguments given, a bad org id, a hidden parameter station with no request mode, and missing program arguments. Each call passes the dialog severity as the bare literal `(byte)0`. A reader cannot tell from these lines which dialog type that means, and a mistyped literal would not stand out. I want every one of these calls to state plainly that it shows an error dialog, with exactly the same behaviour users see today.

Today `RequestProgramStnCO` calls `pageContext.redirectToDialogPage` in five places, each with the severity `(byte)0`, a new `OAException` carrying an FND message name (`CONC_REQUEST ID REQ`, `CONC_REQUEST BOTH ARGS REQ`, `CONC_REQUEST_ORG_REQ`, `CONC_REQUEST PARAM STN REQ`, `CONC_REQUEST PARAM REQ`), and three nulls. The conditions around them are guard checks on URL parameters, so every one of them is an error. The literal hides that. Whoever maintains this has to know the numeric encoding of the dialog types to read the code.

The fix I have in mind is to pass `OAException.ERROR` instead of the literal. It is the framework's own name for the error severity and is the obvious choice. A local constant in the controller would only duplicate it, and switching to some other dialog API would change behaviour for no reason. Everything else in these calls stays as it is: the message names, the trailing null arguments, and the conditions that guard them.

Two things still need checking. First, I expect `OAException.ERROR` to equal 0, but I have to confirm that in the framework class. If it has any other value, this is no longer a pure readability change and the dialog users get would change. Second, the parameter is a byte, so the constant's declared type matters. If it is declared as a byte, the call compiles without a cast; Java does not narrow an int compile-time constant to a byte when passing a method argument. Otherwise the build will say so. The `catch(OAException oa)` path around the org lookup is untouched apart from the severity argument. No other files depend on these literals.

For testing, the goal is to pin down that nothing visible changes. Each of the five error paths should still reach the dialog page as an error dialog with its own message. The paths are: deferred mode with no `requestId`, only one of the program name and application name given, an invalid org id, the parameter station hidden with arguments but no mode, and the missing program in the parameters modes. Valid requests should still go on to the normal station flow without being redirected.